Error codes passed to SylenexRestException are written as bare numbers such as 401 and 500 across the data layer. That makes the code harder to read and easy to get wrong. Replace them with shared named constants from the domain error package so each failure's meaning is explicit and consistent.

In FeedbackRepositoryImpl, getCompanyData reads the user from sessionPreference. When there is none, it returns Single.error(SylenexRestException(401)). The 401 is a magic number. The async progress mapper does the same with 500 for parse failures. The behaviour is correct, but the meaning only lives in a reader's memory of HTTP codes. Nothing ties these call sites to the places that check the codes. I'll use ErrorConstants.ERROR_UNAUTHORIZED here and ERROR_INTERNAL in the mapper, and import ErrorConstants from co.sylenex.domain.error alongside SylenexRestException.

The constants have to hold the same values, 401 and 500. Otherwise any handler that switches on the numeric code would quietly change behaviour. I keep the constructor call as it is and don't add a factory method or subclass, so the change stays mechanical. Other bare codes in the project probably need a search too. A test should pin down that a missing user yields a SylenexRestException whose code equals ERROR_UNAUTHORIZED.